Crash reports are meant to carry the device's FMID, but today nothing in the app ever stores an FMID. The only place one appears is a test that writes it in by hand. The device should get its FMID from the show server during a user-data sync, so that real crash reports identify it.

Right now the crash report test puts "FM-42" into the "Prefs" shared preferences itself and then checks that the report contains "fmid = FM-42". That proves the reporter reads the key, but it hides that the app never writes the key. In SyncEngine.exchangeUserData, the answer's SI and EI counters are saved to the preferences after the transaction. The user-data answer is the natural place to carry FMID, and I'll put it in that same edit. If the answer has no FMID, optString falls back to the stored value, so an answer without the field won't wipe it. I'm assuming counters is the same "Prefs" file the reporter reads, which is probably true but still needs a check.

The test should then run sync() against the stub server instead of writing the preference. It reads back whatever FMID was stored and asserts that the value starts with "FM-", so an empty fallback can't pass. It also asserts the report contains exactly that value. The stub server's user-data answer probably needs to return an FMID for this to work.